Rows in the health community feed break when they are reused or shown outside a list. A row that scrolls off and back stops reacting to EventBus updates. A row rebound from the other layout case shows its location icon and text in the wrong place. On the invitation details page, rebinding piles up duplicate description, link and image views. Deleting a post from that page's header crashes, because the header sits in no list. Each row should show only its current post, keep receiving events, and delete cleanly wherever it appears.

The item view calls EventBusManager.register(this) once, during setup, and its comment says the registration is undone in onDetachedFromWindow. A recycled view can be detached and attached many times, so after the first detach it never registers again. From then on the onEventMainThread handlers stop firing for that row, and it goes stale. The fix is to register again in onAttachedToWindow, which mirrors the existing unregister, and to update the comment to describe the pairing. I still need to check whether EventBusManager.register tolerates registering a subscriber that is already registered. The setup call and the first attach may both happen before any detach. If it throws or adds a duplicate, I have to either drop the setup call or guard the register with an isRegistered check.

The location layout has a similar reuse problem. When getClickNameAndAvatar() is 4, the code adds ALIGN_PARENT_LEFT to locationIcon and RIGHT_OF to locationText. Otherwise it adds ALIGN_PARENT_RIGHT to locationText and LEFT_OF to locationIcon. It only ever adds rules, and RelativeLayout.LayoutParams keeps them. A row that switches cases therefore ends up with LEFT_OF and ALIGN_PARENT_LEFT on the icon, or RIGHT_OF and ALIGN_PARENT_RIGHT on the text, and the layout comes out wrong. Each branch should first remove the rule the other branch sets on the same view, then add its own. I could clear every rule or reset the params from scratch, but that would also wipe rules set in the XML, such as vertical alignment. Removing only the opposing rule is the narrow fix.

On InvitationDetailsActivity, the bind adds description, link and image views to imageContainer for each ImgList entry and never clears it. A second bind of the same view, for example after a refresh, appends a second set. Calling removeAllViews on imageContainer before the loop fixes this. I also need to confirm nothing else in the XML lives inside imageContainer that should survive, because removeAllViews would drop it as well.

The delete callback removes the row with getRecyclerView().getAdapterList().remove(getPosition()) and then calls notifyDataChanged. On the details page this view is used as a header with no owning recycler. getRecyclerView() is probably null there, so a successful delete crashes before DeleteFeedEvent is posted or the toast is shown. I will guard the list removal with a null check. The event and the toast still run in both cases, so other screens, likely including whatever closes the details page, still learn about the deletion. Error and failure paths stay as they are.

There is an alternative for the layout fix: keep two separate XML variants, or toggle views instead of editing rules. That would be a bigger restructure for what is a state-leak bug. The same goes for moving EventBus handling into the adapter. Keeping each fix local to this view is the least disruptive option.

Tests should pin down four things. First, a row detached and reattached still receives an event its handler listens for, and registration does not fail on the first attach. Second, binding a post with value 4 and then one without it, or the other way round, leaves only the matching rules on locationIcon and locationText. Third, binding twice on the details page leaves imageContainer with exactly one set of child views. Fourth, a successful delete from the details header posts DeleteFeedEvent without crashing, while a delete from a list row still removes that row.